Shopping-cart scene types are written as bare integers such as 1, 9, 13, 14, 15, 22 and 29 throughout the cart, product-list and ordering code. This makes the checks hard to read and easy to get wrong. They should refer to named scene values, with the behaviour left exactly as it is now.

In BaseSokProductTypeFragment, the cart-message handler plays the fly-to-cart animation only when `cartMessage.sceneType == 1`. Nothing in that check says that 1 means the normal order-product scene. The same literal shows up in BaseProductTypeFragment, SokProductListActivity, ShopCartManager, ShopCartFragment and the `getScenesType()` overrides. ShopCartManager also tests 9, 13, 14 and 15, and other screens pass 22 and 29. The only link between a producer and a consumer of a scene is that both happen to type the same number. I want one shared set of named constants in AppConst.ShopCartScenes, so that ORDER_PRODUCT_SCENES replaces 1 everywhere a comparison or override currently uses it.

This should be a pure rename. Each constant must hold exactly the value it replaces, so every comparison keeps its current truth value. In this file, only the sceneType check before the animation changes, plus the import. The animation still plays only for the order scene and is still cleared afterwards. Any remaining literal 1 elsewhere in the project still needs a look. A small test could assert that ORDER_PRODUCT_SCENES equals 1 and that the other constants match their old numbers.